The search screens (track search and online search) extend the stock activity base class directly. They should share the app's common activity base like the other screens do, so they get the same app-wide behavior. Today they skip whatever that shared base provides.

SearchMusicActivity currently extends AppCompatActivity. It holds a main-looper Handler, a list of SongInfo results, a SearchView, a RecyclerView with SongListAdapter, and a SwipeRefreshLayout. Because it inherits straight from the framework class, it bypasses the project's shared activity base, n.c.a.e_2. That name is unclear, but it is probably the common parent the app uses to apply consistent setup across screens. SearchActivity has the same gap, so I'm switching both search screens together.

The fix is to change the superclass to e_2, import it, and drop the AppCompatActivity import since nothing else here references it. I'm assuming e_2 extends AppCompatActivity in turn, so getSupportActionBar and SearchView usage keep working. That still needs a check. I also need to see whether e_2 overrides onCreate or other lifecycle methods in a way that expects a super call, or calls setContentView itself, so this class doesn't inflate its layout twice. A test should launch the screen and confirm that a search still fills the list and that refresh still works.